Today a voice assistant recognition task always reports null to its callback, because no speech engine is used. So it never tells the caller which of the offered phrases the driver actually said. A submitted request should be heard out by the speech engine, and the callback, while still wanted, should receive the matching entry from the recognition list, or null when nothing matches.

Right now AssistantRecognizeTask.submitRecognition ignores robotId, recognizeTime and recognitionList. If needCallback is set it calls onRecognizeResult(processId, null) and does nothing else. I plan to have it ask SpeechRecognizer.recognize with the robot id, the recognise time and the list. The answer goes to the callback under the same needCallback and released guard as now. I am keeping the guard unchanged so the existing test still holds, which checks that a released task or a null task hears nothing. Per the updated doc comment, the result is an entry of the list or null.

The new helper test should pin two behaviours. The first is matching: the engine hears "Stop" and the list holds "stop", so the reported result is the list's own entry "stop" and not the heard casing. The second is single use: a second submission with nothing new heard reports null. Whether recognize really consumes what was heard is not something I can see here, so I should check its definition rather than assume it.